The push receiver stores each incoming payload in a variable named `person`. The payload is a notice carrying noticeid, title, type and count, so the name misleads anyone reading or changing the handler. Rename it so it reflects a push message. The rename matters only for readability: logging, the notification, the sticky broadcast and error handling must behave exactly as before.

In the receiver, the payload string is parsed with a `JSONTokener` and cast to a `JSONObject` called `person`. It is logged under the "zmm" tag. While the app is in the background it feeds `createNotify` with noticeid, title and type. In every case it then fills the sticky, package-limited "notice" intent with noticeid, type and count. Nothing about a person is involved. The name is probably a leftover from sample JSON code, and it hides what the object really is. I'm renaming it to `message` because that matches the log text and the push context. I'm not pulling the fields into separate locals: that would change when `getString` runs relative to the foreground check, and the handler's behaviour should stay exactly the same.

This is a local rename inside one block, so nothing outside the method depends on it. I still need to catch every use, including the one in the log line. The edge cases stay as the comments describe them. A non-object payload still throws on the cast. A missing noticeid or type still throws `JSONException` before both the notification and the broadcast. A test only needs to confirm that a valid payload produces the same log output, notification and broadcast extras as before.